The links row no longer fits the shared clickable-items view contract that the other page components now follow, so its holder and view are out of step. Bring the links holder in line, and let other code reach its listener and current renderer.

Today `LinksViewHolder` keeps `listener` and `renderer` private. In `bind`, it maps the renderer's `visibleItems` to their links and passes one `LinksComponentModel` in a list to `LinksView.bindLinks`. The view now extends `ClickableItemsView` typed on the single model, not on a list of models, and its override is `bindTo`. So the holder should call the base `bind` entry point, which probably hands off to `bindTo`; that path still needs a look. I am not calling `bindTo` directly, so the holder goes through the same entry point as the other item views.

I am dropping `private` on `listener` and `renderer` so callers outside the holder can read the current renderer and the listener. `links` stays private. One edge case: `bindTo` reads only the first model, and an empty list throws `NoSuchElementException`. The holder always wraps exactly one model, so even an empty links list is safe. A test should bind a renderer with no link items and check that the links row comes up empty.